The camera preview stops for good once the camera device disconnects or reports an error: the view keeps treating the dead device as open, so it is never reopened, and it is never closed. Frame capture can also fail on some phones, because the JPEG reader is sized to the preview even when the camera cannot deliver JPEG at that size. And when the view leaves the screen, its frame watchdog keeps firing and its background threads keep running. The camera should recover after a disconnect or error, capture on any device, and clean up after itself.

Today `cameraClosed` starts true, only `onOpened` clears it, and only `stop` sets it again. The session methods return early while it is set. `onDisconnected` only writes a debug log, and `onError` only builds a message and logs it. So after a disconnect or an error, `cameraDevice` and `captureSession` still point at a dead device and `cameraClosed` stays false. Nothing reopens the camera, and the device is never closed. I want a disconnect to put the view back in its closed state: set `cameraClosed`, drop `captureSession` and `cameraDevice`, and call `close()` on the device. That way a later start opens it again, and the session methods stop touching a device that is gone. An error leaves the device just as unusable. Rather than repeat that cleanup, `onError` can call `onDisconnected(device)` after it logs, so both paths end the same way.

The image reader is built once with `ImageReader.newInstance(width, height, ImageFormat.JPEG, 2)`, using the preview dimensions as they are. The camera only produces JPEG at the sizes listed in its stream configuration map, so an unlisted size can break frame delivery. I'll read `SCALER_STREAM_CONFIGURATION_MAP` from `getCameraCharacteristics(cameraDevice.getId())` and ask for the JPEG output sizes. I'll sort them by area and take the first whose width and height both reach the requested ones. If none is big enough, I'll fall back to the largest. Taking the smallest size that covers the preview keeps frames cheap and still gives enough pixels. Sorting by area and walking upward is simpler than scoring aspect ratios, and it is good enough for a light reading. One edge case: a size can be wider but less tall than another with the same area. The check demands both dimensions, so a wrong-shaped size is skipped, not picked. The reader is still created only once and reused at its first size. I leave that as it is and keep the comment saying so.

The watchdog handler is a local `new Handler()` inside `setup`. It posts a runnable that keeps re-posting itself, and nothing can remove it. Its comment even says it is never removed. I'll move it to a `handler` field so that `onDetachedFromWindow` can call `removeCallbacksAndMessages(null)` on it. The same hook can call `quitSafely()` on the loopers behind `cameraHandler` and `luxHandler`, so those background threads end with the view. Using `quitSafely` and not `quit` lets queued work that is already due finish. I'll update the comments on `cameraClosed` and on the watchdog to match.

Some things still need a look. Quitting the threads on detach assumes the view is not attached again afterwards. If it can be, the threads would have to be created again, and I should check how `setup` and the host screen use the view. I also need to confirm whether `stop` is called before detach from elsewhere, since this hook does not close the camera itself. And `getOutputSizes` on a map from an odd device could return nothing, which is worth keeping in mind.

One nearby view gets the same kind of detach cleanup in this round. `DayView` removes its tooltip listener, so this fits a wider pass over lifecycle leaks. Nothing else in this class has to change.

A test should pin down three things. First, after `onDisconnected` or `onError`, `cameraClosed` is true, the device and session fields are null, and the device was closed. Second, the size choice: given a list of sizes and a requested size, the smallest by area covering both dimensions wins, and the largest wins when none covers. Third, after detach, no watchdog callback runs.